The site sort dialog refers to binding fields that the generated binding for its layout does not expose, so it fails to build. It should attach its click handlers and pre-check the saved sort option (date, status or SAP id) when it opens.

In onCreateView the dialog inflates R.layout.fragment_site_sort_dialog and registers itself as click listener on labelText, valueText and addButton. It then pre-checks firstRadio, thirdRadio or secondRadio according to selectedSort before attaching SortOptionListener to radioGroup. The binding for this layout instead exposes descriptionText, infoButton, firstOption, yesOption and noOption, so those references fail. The fix is to point the code at the fields the binding really has, and not to rename ids in the layout, which would probably break other users of it. Related fragments are moving onto their bindings' names in the same way. The mapping stays the same: sort_date checks firstOption, sort_status checks yesOption and sort_sap_id checks noOption. The names yes/no are unclear for sort options, but the binding uses them.

The ordering must stay as it is. The check has to be set before the change listener is attached, so the initial state does not call setSelectedSort. An unrecognised key still leaves nothing checked, because the switch has no default. I still need to look at whether onClick's id cases match the views now being registered. A test should open the dialog with each of the three saved keys. It should assert that the expected option is checked, that setSelectedSort is not called, and that taps on the three views reach onClick.